Saving the device's current IP doesn't build against the shared preference manager, whose methods are now the readable read/write pair. SaveIp should store the IP through that same write call, under the "ip" key, so it keeps being persisted.

Today saveCurrentIp builds a local SaveIpTask whose invoke calls saveIpToPreferences, which hands enviromentInfo.getIp() to sharedPreferenceManager.save under the key "ip". Other callers such as SaveContentDialogPresenter are moving from the unclear a/b names to read and write. So save is probably not part of the manager's API anymore, or never was, and this call needs to become write. That still needs a check against the manager itself. I'll keep the key "ip" and the value source unchanged. While here, I'm giving Lambda its type argument, Lambda<Unit>, to match Function0<Unit> instead of using the raw type.

The null case matters. EnviromentInfo.getIp returns null when there is no non-loopback IPv4 address or when a SocketException is thrown. I need to look at how write handles a null String. The alternative would be to skip the write in that case, but I'll leave that behaviour as it is. A test should pin down that saveCurrentIp writes the value from getIp under the "ip" key through write.